When a GlobalConfigModule is built without calling baseurl() on its builder, it holds no CustomTrust. Asking it for CustomTrust then fails with a NullPointerException. Building with just the default API URL should give a module that can always supply a CustomTrust.

Right now the Buidler constructor sets apiUrl to the default GitHub API address, so build() is allowed without baseurl(). But customTrust is only assigned inside baseurl(), which creates a new CustomTrust from the builder's context. If a caller relies on the default URL, build() passes a null customTrust into GlobalConfigModule. The generated provider, proxyProvideCustomTrust, checks for null and throws when provideCustomTrust() returns it. The default is half-finished: it covers the URL but not the trust object.

I'll have build() create a CustomTrust from the same context when customTrust is still null. It needs the null check so that one made by baseurl() is not replaced. I could also create it eagerly in the constructor, but then every baseurl() call would discard it. The comments in the builder and in the generated factory need updating. A test should build without baseurl() and confirm that provideCustomTrust() is non-null.